The share service still shows its "QQ not installed" and "Weibo not installed" messages through the old toast helper, while the rest of the app is moving to the newer one. Every toast should go through the same helper, so the messages behave consistently and the old helper can probably be retired.

In FansShareService, channel 512 without a QQ client shows `qq_not_installed` through `ToastUtil.showToast(activity, …)` and returns true. Channel 4 without Sina Weibo does the same with `weibo_not_installed`. Otherwise the method returns false. This class is one of several callers still tied to `ToastUtil`. The share dialogs, the gallery fragments and the aigc save functions are switching in the same effort. I swap the import and both calls to the newer helper and keep the same `showToast(context, message)` shape. The class already imports `FansToastUtil`, but I don't reuse it here because its API and behaviour would need checking. A drop-in with the same call keeps the change mechanical.

The return values and channel checks stay exactly as they are. I still need to confirm that the new helper accepts an Activity and a String in the same way. I also need to search the project for any remaining `ToastUtil` imports. A test should pin down three things. Channel 512 without QQ shows the QQ message and returns true. Channel 4 without Weibo shows the Weibo message and returns true. Any other case returns false with no toast.